Callers want to open MineProcessActivity on a given page and pass extra data in a Bundle. They expect to do this through the usual newIntent and createIntent entry points. Today those take only a context and a page type, so any call that also passes a Bundle will not compile. Both names should accept an optional bundle and behave like the existing extras variant.

In MineProcessActivity's companion, newIntent and getIntent take only a context and a PageType, and they forward to createIntent. A bundle can travel only through newIntentWithExtras, which forwards to createIntentWithBundle. Related code is settling on a common shape. SportProcessActivity now has a newIntent that takes a bundle, and WebViewH5Activity now has newIntent and createIntent overloads. Callers written against that shape probably pass a bundle straight to MineProcessActivity.newIntent or createIntent. Those calls have nowhere to resolve today.

I add overloads of newIntent and createIntent that take a nullable Bundle. I do not rename or change the existing functions. Both new overloads delegate to createIntentWithBundle, so bundle handling lives in one place and these entry points match newIntentWithExtras. The two-argument forms stay as they are. A null bundle must be accepted, and it should still build a valid intent for the page type. A test should check that an intent built through either new overload carries the page type and the bundle's extras, exactly as newIntentWithExtras does.